Starting the SDK with init only stores the key and server address and begins tracking activities. Crashes, battery level and network changes are never picked up, so session data lacks them. Init should also catch uncaught crashes, without dropping the app's own crash handling. It should report the battery state once and keep reporting connectivity changes from that point on.

Right now UserXSdk.init checks the initialized flag, stores the settings, calls SdkCore.init and registers the ActivityLifecycleTracker, and that is all. Nothing installs a CrashHandler and no receivers are registered, so crash, battery and network events never arrive. I'll add all three in init, before initialized is set. For crashes I'll keep whatever default handler is already installed in RuntimeState.defaultHandler so CrashHandler can probably hand off to it, and I'll skip the swap if the current default is already a CrashHandler. Otherwise a second install would chain the handler to itself.

Battery is reported once and the receiver unregisters itself. I'll guard its registration with BatteryEvents.batteryRegistered via compareAndSet, so a repeat init doesn't add a second battery receiver. The NetworkReceiver stays registered and has no guard. Tests reset initialized and batteryRegistered between runs, and the test helper also unregisters the previous lifecycle callbacks. I'll update the init doc comment too. Tests should check that a session stream closed in the background gets uploaded and then deleted. They should also check that a WIFI-only sending method holds the upload back, and that battery and network intents lead to recorded events.